Screens start other screens through two near-duplicate helpers on CommonUtil, startActivity and startActivity2. Every launch should go through one helper so navigation behaves the same everywhere, and so later fixes to how activities are started only need to land in one place.

In this screen, startActivity2 launches UserAnalyzeActivity with the key_url extra. It also launches MainLoginActivity in onTaskFinished, just before the logout event EmptyPelvaNo is posted. Many other call sites use the same helper with Activity, Fragment and plain Context callers. I am switching every caller to CommonUtil.startActivity instead of keeping both helpers alive. Two entry points for the same job means drift, and the other helper is the one I want to keep. I still need to check that startActivity accepts a plain Context the same way. Some holders add FLAG_ACTIVITY_NEW_TASK themselves before the call.

The order in onTaskFinished must hold. The login screen starts first, then the event is posted that makes subscribers, this screen included, clear the user and finish. The same applies where callers finish right after launching, and where NorvaVikAdapter calls overridePendingTransition. Once no caller is left, startActivity2 probably goes away. A test should check that each target activity still receives its extras, and that re-login starts the login screen before the logout event.